The fields of the ringtone gallery item are misnamed. Names like ringtoneId, typeId, sizeBytes, lengthSeconds, iconRes, state, downloaded, selected and the three task lists do not describe what the callers actually store in them. For example, the value passed as "type" is used by GalleryController as the adapter position for flags, selection and playback. This makes the item model hard to read and easy to misuse. Every field should be named for what it really holds, with its documentation and the matching parameter names in GalleryController updated, and with no change in behaviour.

Today SoundItem's constructor takes eight positional arguments (id, type, title, fileName, sizeBytes, duration, progress, icon). It assigns them to fields whose names suggest a downloadable ringtone. In practice the values mean something else. GalleryController passes what it calls typeId straight to adapter.setPendingAt, setSelection and setSubSelection, and to mediaHelper.startFetch, so it is really a row. The int called state is filled from GalleryController.lastPlayedId, which is a meter sound id. The list guarded by the controller's lock is described there as the one updateMarks and page binding share, and it holds saved pages rather than "ready tasks". The names are the problem, not the logic.

I want a pure rename. I will keep the constructor's argument order and types, (int, int, String, String, int, int, int, int), so that existing call sites still compile, and rename only the parameters and fields: pictureRes, row, wikiLink, pictureWidth, pictureHeight, lastPage, meterSoundId, stoppedAt, playing, likeAnimating, and the lists pendingDownloads, savedPages and ringtoneWindowPages. I could reorder the parameters to group width and height, but that would silently scramble every caller that passes bare ints, so I won't. The constructor doc and the comment about copying lastPlayedId at construction need the new names. In GalleryController, the lastPlayedId and lock comments and every typeId parameter become row. All other readers of the old public fields, such as the adapter and the media helper, will break at compile time and need the same renames. The class summary line about download and selection state probably needs a look too.

A test should pin down the positional mapping: each argument lands in the intended field. It should also check that playing and likeAnimating start false, that stoppedAt starts at 0, that meterSoundId equals lastPlayedId at construction time, that progress wraps the given value, and that all three lists start empty.